The presenter factories, MyCoursesFactory among them, take an AppModule through a constructor and create method whose parameter is called component. It is stored in a field named module. That mismatch is misleading when reading or calling these factories. The parameter should be named for what it is, consistently across all of them.

In MyCoursesFactory the constructor and the static create method both take an AppModule under the name component. The constructor assigns it to the final field module. The name suggests a Dagger component when the value is really a module, so anyone tracing how presenters are provided gets a false hint. Home, Login, H5pActivity, MyClasses, NewUpcoming, Notification and MySchedule have the same pattern. They should change together so the factories stay uniform. There may be more factories with it, and those still need a look.

The fix is only a rename of the parameter to module, in both the constructor and create, with the assignment and the forwarding call updated to match. I keep the field as it is. Parameter names are not part of the Java call signature, so callers of create need no changes. Behaviour is identical.